The modem receiver can report the end of a single reception more than once. The timeout task and the decode path (invalid data, buffer overflow, success) each check or clear the receiving flag on their own. When they race, a caller can get both a timeout error and a decode result for the same receive. Each reception should end exactly once, with exactly one outcome reported to the listener. Separately, when recording fails to start, the recorder should be freed and not left allocated. That matters because later starts depend on a clean recorder.

Right now the timeout task's run() tests `receiving` and then clears it in a separate step. The decode loop does the same in its invalid-data, overflow and success branches: it sets `receiving = false` and then calls the listener. None of these is atomic. The timeout runs on another thread, so it can see `receiving` as true just as the decode thread finishes. Both then call clearState, logResult and the listener, and one reception gets a TIMEOUT error plus a decode result or a second error. Cancelling `timeoutTask` before this probably doesn't close the window, because the task may already be running.

My plan is a small synchronized test-and-clear method. It returns true only to the caller that actually flips `receiving` from true to false. Every end path goes through it and reports only if it wins. In the invalid-data branch, the log and onError move inside the check. In the overflow and success branches, the loser simply breaks out of the loop. The timeout task switches its guard to the same method. I'd rather do this than synchronize the whole reporting sequence, because listener callbacks would then run under the receiver's lock and could deadlock if a listener calls back in. An AtomicBoolean would also work. But `receiving` is read elsewhere, and a synchronized method keeps the field as it is.

In the overflow and success branches, clearState still runs before the check, so the loser may clear state the winner also clears. That should be harmless if clearState is idempotent, which I should confirm. On the start-failure path I'll also call releaseRecorder after stopRecording, so a failed start doesn't leak the recorder. A test should force the timeout to fire at the same moment a decode completes and assert that the listener gets exactly one callback. It should also check that a failed start releases the recorder and reports RX_TIMEOUT once.